The image helper that turns a bitmap into bytes has a misspelled method name, `contoverToByte`. It is called wherever screens upload photos: project and service add/edit, hiring, profile and validator registration. The name is confusing to read and hard to search for. It should be spelled `convertToByte` everywhere, and the upload behaviour should stay exactly as it is.

In this activity's upload path, each non-null bitmap (bitmap1 to bitmap3) goes through the same steps. It is passed to ImageUtils.contoverToByte, Base64-encoded with DEFAULT flags, and written out by ImageUtils.saveImage under the names evident1 to evident3. It is then wrapped as the parts "images1" to "images3". Nothing is wrong with how this runs. The problem is only the misspelled name, which reads like a typo and does not turn up when someone searches for "convert". I am renaming the method in ImageUtils itself rather than adding a correctly spelled alias. An alias would leave two names for one operation, and every caller is in this project, so they can all move at once.

The rename has to reach every call site in the same change, or the build breaks. That includes HireServiceActivity, AddServiceActivity, EditServiceActivity, AddProjectActivity, MyProfileFragment and BecomeValidatorActivity. It also includes the comment in BecomeValidatorActivity that names the method. I still need a project-wide search to catch any remaining uses, including in tests. Behaviour must stay identical: the same Base64 flags, file names and part names. A test only needs to confirm that convertToByte produces the same bytes for a sample bitmap as before, and that the build compiles.